Resolving a relative path against a base path breaks when the relative path has "../" somewhere other than at its start, or has more "../" segments than the base's parent has directories. The loop then strips the wrong characters or throws an out-of-range exception. Resolution should only consume leading "../" segments and should not crash when it runs out of parent directories.

In FileUtil the normalization loop finds "../" with sup.indexOf, so a path like "a/../b" counts as having a parent reference. Each pass unconditionally drops the first three characters of sup, which removes "a/." instead of "../" and garbles the result. The loop also calls parent.substring(0, parent.lastIndexOf('/')) without checking the index. When there are more leading "../" than parent has slashes, lastIndexOf returns -1 and substring throws. I only want to consume prefix segments, so I'm switching both the initial check and the loop's recheck to sup.startsWith("../"). I'm keeping index as 0 or -1 so the existing while (index > -1) structure stays as it is.

For the overflow case I'm guarding the cut. When parent has no slash left, I leave it unchanged and just strip the "../" from sup. That clamps at the top instead of throwing. I'm not adding a full canonicalizer for middle segments; that is a larger behaviour change. Tests should cover a base with a file plus "../x", "../../x" going past the root of parent, and a sup containing "../" mid-path that should be appended untouched.